Nothing checks what happens when a section table holds a nested table without a class, followed by a cell. The expected behaviour is that the classless table renders nothing and the following cell stays in the section. A test should lock this in against regressions.

The existing tests build documents by editing the RO fixture and calling generate with HtmlFormat.HTML. None of them covers a table with class "section" whose cell holds a plain, classless table before another cell. That case can go wrong if the nesting tracking is off: the inner table's end could close the section early, pushing "After" out of it, or the inner cell could be rendered. The generator should already handle this, so the work here is only a regression test. No production code changes.

I will put the structure inside the page_element at x 10, y 40. The test has one assertion with two conditions. First, "Inner" must appear nowhere as a rendered span. Second, "After" must fall in the section's slice of the output. I bound that slice from the ret="5" marker, which I take to be where the section starts in this fixture's output, up to the first "</table></td></tr></table>". I pass the whole html as the failure message so any failure is easy to diagnose.